Two places in DianLeOfferHandle each build an identical anonymous `aa` listener that ignores both the success and the failure callback. One is in spendPoints, the other after posting earned points. The duplication is noise and invites the two copies to drift apart. I want one shared do-nothing listener, with the spend behaviour left exactly as it is.

Right now spendPoints uses `this` as the listener when balanceSpendQueued is set, so the balance is reported to the game. Otherwise it builds a fresh anonymous `aa` whose spendMoneySuccess and spendMoneyFailed are empty. The earn path posts `(int) points + 1` through DYOfferManager.postOfferGotEarnPoint and then calls `a.a(...)` with another identical empty `aa`. The two copies are byte-for-byte the same and hold no state, so a single static final instance can serve both calls. It also saves an allocation per spend, though that hardly matters.

I am keeping this as a private static field rather than a nested named class or a helper method. It has no state and doesn't need access to the instance. A static anonymous instance also avoids capturing an outer DianLeOfferHandle reference, which the inline anonymous classes did. The one thing I have to check is whether `a.a` does anything that assumes a distinct listener per call, such as keying on identity or holding the listener and comparing it later. I can't assume it doesn't. It probably doesn't, but it needs a look. The balanceSpendQueued reset and the choice between `this` and the ignore listener stay unchanged. A test should confirm that a spend with the flag set still reaches this handle's spendMoneySuccess, and that both the unflagged spend and the earn-path spend report nothing to the game.